In the install-report detail screen, the local variable that holds the "Rdate" intent extra is called cRate. That name reads like a rate, not a date, so anyone tracing what gets passed to the order-detail web call is misled. It should be named after the date it carries, with no change in behaviour. This fits the wider cleanup of unclear local names.

In ShowInstallReportDetail, the loader reads several intent extras. One is "Rdate", which is stored in a String named cRate and then passed as the fifth argument to WebClass along with GetOrdersDetailmethod, coperator, ProjitemID, BillsID and cStatus1. The value is a date, and the "Rate" spelling suggests something else. A reader checking the argument order against the service cannot easily tell that this slot is the report date. I'm renaming it cRdate so it matches the extra key and keeps the c-prefix used by its neighbours cStatus and coperator. Sibling files are getting the same treatment: vague locals such as str, allitem and tmp3 are being renamed to say what they hold.

This is a pure rename. The variable is local to the method, and the only use I know of is the WebClass call, so those are the two spots to update. I'll still search the method for any other reference before finishing. The argument order and the value stay the same. No test is needed beyond confirming it compiles and the detail list loads with the same filter as before.